The market screen's series views no longer line up with the current round model. They read odds and availability from an old shape. The facts card decides whether to render from the price feed instead of from whether the market belongs to a series. Ordering rounds that close at the same time can fail, because the tie-breakers it asks for are not defined. The selectable-text container is also wired to outdated selection, registry and clipboard types. Series rounds should show their chances, sort reliably and hide facts for non-series markets, and text selection should keep working.

Today the round list in MarketUi reads `round.oddsInfo`. It uses `odds.available` to choose between weighted outcome chips and a caption, and it takes each outcome's chance from `odds.chances`. The "above" rows do the same for the first outcome only. The round model now carries its pricing as a `QuoteState` in `round.quote`. There, being tradable is `open` and the per-outcome numbers are `buyBp`. I switch both places to those fields and keep the rest as it is. A missing entry still comes back null from `ListExtensions.getOrNull`, and `formatChance` still shows it as 0. A missing first outcome in the above row still shows as an empty name.

`SeriesFactsCard` bails out when `round.priceFeed` is empty. The intent of that early exit is really "this market is not part of a series", so the check becomes `round.series.length() == 0`, and I update the doc comment to say so. The exit path must still call `endRestartGroup` and attach `SeriesFactsRestart` before returning. That part stays untouched, because a missing restart block there would break recomposition.

The sort is the real failure. Open and closed rounds are each ordered by their own primary order, then by a shared tie-breaker built from `SelectorLambda` kinds 10 and 11. Open rounds come first. But `SelectorLambda` only knows kind 3, so any sort that reaches the tie-breaker throws "no selector of kind …". I add kind 10 returning `strikePrice` and kind 11 returning `id`. Those are the natural tie-breakers for rounds closing at the same moment: strike first, then id so the order is total. The comparator is then built as a plain `java.util.Comparator` through the helper `qh.F`, whose name is unclear, instead of `ComparatorOps.compareBy` with `MultiComparator`. That way `ChainedComparator` and `sortedWith` get the standard type. `SelectorLambda` has to implement `ActionFunction` for that helper to accept it. Kind 3 keeps working because the switch is only extended. I could keep `MultiComparator` and adapt it instead, but the standard comparator is the simplest thing for the chain to consume.

The selection container also needs catching up. The remembered selection state and `SelectionController`'s parameter become `SelectionHandles`. The saveable registry becomes `SpanStore` with its `SAVER`. That saver stores the next selectable id, so ids stay unique after a restore. The clipboard local is read as `ClipboardAccess`. The copy, selection-change, key and context-menu callbacks move to `LambdaDispatch`, `MultiActionCallback` and `ArgsDispatcher` with the same kind bytes as before. `SelectionManager` has to be built around the `SpanStore` registry. Its `setSelection` recomputes the selectable parts only when the incoming handles differ, so re-applying the caller's selection on every pass stays cheap. The content lambda provides the registry through `LOCAL_REGISTRY`, and the registry factory creates an empty `SpanStore`.

The extra modifier condition needs care. It should attach only when the container is laid out, focused, has a non-collapsed selection whose start differs from its end, and `PlatformFeatures.isSupported()` is true. A null current selection must count as collapsed. Other callers of `SelectionController` and any code still using the old selection or odds types probably need the same renames, and I still need to check for them.

Tests should pin down several things. Rounds closing at the same time should sort by strike price and then id without throwing, with open rounds before closed ones. A round whose quote is not open should get the caption rather than chips. An outcome without a `buyBp` entry should read 0. A market with an empty series should make `SeriesFactsCard` emit nothing while still registering its restart block. On the selection side, a registry round-tripped through `SAVER` should continue handing out increasing ids.